In IdentityRecord, the duplicate-GUID confirmation dialog compares the result of showConfirmDialog against a bare 0 and needs a comment to explain that 0 means OK. The check should read as the intended OK outcome directly, so the code is clearer and easier to maintain. Behaviour must not change.

When slides contain duplicate GUIDs, the code clears the model-modified flag, logs the problem, and shows an OK/Cancel confirmation dialog. It branches on whether the returned value equals the literal 0. The comment above says that 0 is JOptionPane.OK_OPTION. It also says that closing the dialog returns CLOSED_OPTION, which falls through like cancel. The magic number only makes sense because of that comment, and that pairing can drift out of sync.

I'll compare against JOptionPane.OK_OPTION directly. That constant is 0, so the branch taken for OK, Cancel and close stays exactly as before. The first half of the comment is no longer needed. I'll keep the note about CLOSED_OPTION being handled like cancel, because the constant alone does not say that. A test of the confirm path would pin down that OK proceeds while Cancel and close do not. It could stay as it is, since nothing observable changes.